The caller-show tab test only checks that the dialer tab shows the four categories (热门, 明星, 搞笑, 风景) and a first page of six shows. Nothing covers what users actually do there. Nobody checks that the grid pages to its last page and then stops growing, that a like survives a refresh and a second tap undoes it, or that picking a category shows only that category's shows. Tapping a show should open the detail pager at the right position and label. The other tab versions (label tabs, celebrity feed, label groups) need the same coverage, so that regressions in these flows are caught.

Today the single test opens the "DIALER" tab, reads the visible texts, finds the first RecyclerView under the tab and asserts it holds six items. It never reaches into the child page fragment, never loads more, never taps anything. That proves the tab renders, but it says nothing about paging, likes, category switching or what intent a tapped show starts. The other caller-show tab versions (v3, v4, v5) are not exercised at all.

I want the dialer test to drive the visible ShowSubFragment directly. Its SmartRefreshLayout should load more three times, with counts of 12, 14, then 14 again, so the last page is pinned and a further load adds nothing. Then I tap the like count on the first show, refresh, and expect six items with the like kept. That shows the like lives on the server and is not just local state. Tapping the like icon again and refreshing should leave it unliked. A second test taps 风景, expects five shows that all have label id 4, taps the third cell, and checks that the started intent targets ShowDetailActivity with BUNDLE_CURRENT_ITEM_POS 2 and BUNDLE_LABEL_ID 4.

That last assertion exposes a real gap. loadShows records labelId on the fragment but does not pass it to the adapter. The adapter is probably what builds the detail bundle, so after switching category it could still carry the earlier label. The fix is to have loadShows hand the label and page to the adapter through setPageInfo whenever the adapter exists. It needs a null guard, because loadShows may run before the adapter is made. I prefer this over reading labelId back from the fragment at click time, since the adapter owns the click and should know its own context.

The helpers need some work. Finding the first RecyclerView under the tab is ambiguous once ViewPager2 holds several pages, so I need a lookup for the shown child fragment of a given type. It should walk the child fragment managers and accept only a fragment that is visible and has its user-visible hint set. I also need a tap-by-text helper that climbs to a clickable parent, because category labels may not take taps themselves. The tab list may be slow to arrive, so openTab should pump until home.tabView has pages, with a cap. Taps are debounced by QfqFunctionUtil's LAST_RUN map, and the clock starts anew each test. A tap in one test can therefore swallow a tap in the next, so each test must clear that map and AppConfigManager before booting.

For the other versions I pin down the following. For v3, the TabLayout has four tabs, the second custom view reads 明星, and the first page lists six shows. Tapping one starts the pager with DIALER_SHOW_TYPE 6 and position 1. For v4, the pager holds four items and 星光来电 is visible. For v5, there are three label rows and the second is titled 搞笑有趣. Tapping its first cover gives DIALER_SHOW_TYPE 8. Its arrow starts an intent carrying labelId 3, and starting that screen shows the same title and five shows in its container.

Edge cases worth keeping in mind: view holders only exist after layout, so each nested RecyclerView has to be laid out before findViewHolderForAdapterPosition. Pump durations should cover the network and refresh animations. A search test that reuses these helpers also needs reset, since it suffers from the same tap debouncing.